The "learn more" sheet has no test covering where its two actions lead. We want a check that "Visit our website" opens the in-app document viewer on the programs page with the title "Programs", and that "Email support" offers a mail composer addressed to support. Without it, a broken link or address could ship unnoticed.

LearnMoreDialog appears to have two actions, "Visit our website" and "Email support", but nothing checks them. I want a test in AppStartJobsTest that follows the same pattern as the others there. It opens an AppSession, launches the app, treats s.current as a FragmentActivity and shows the dialog through its supportFragmentManager. Then it clicks each label with clickInWindows and reads the started intent from shadowOf(s.app).nextStartedActivity. For the website, the test should pin the component class to app.documents.DocumentActivity, the "uri" extra to the programs URL and the "title" extra to "Programs".

For email, the started intent is probably a chooser, so the real mail intent sits in Intent.EXTRA_INTENT. I'll pull it out with getParcelableExtra and check three things: the action is ACTION_SENDTO, the data is a bare "mailto:" Uri, and EXTRA_EMAIL holds only the support address. The dialog probably closes after the first click, so I show it a second time before clicking "Email support". The test needs Intent and Uri imports, which may be missing, so I still need to check.